The full-screen ad activity is hard to read and maintain. It calls Glide, the push manager, the click handler, the show listener and the image helpers through names that say nothing about what they do, such as AnonRebuildCurrently, GamutPanningComposer and PribeZo. The shared classes behind those calls now carry descriptive names, so this activity has to follow them or it stops compiling. The goal is an activity that reads plainly and behaves exactly as it does today: the same show recording, callbacks, click reporting, image loading and close handling.

Today the activity reads the push bean from the intent under a key held in a constant with an unclear name. If the bean or its inner push bean is missing, it finishes. Otherwise it records a show through a manager singleton, using a key built from the platform id and the cid, fetches an optional show listener and reports the show to it. In the view it loads a rounded logo and then the main image, hiding the placeholder only when the main image is ready. It posts the sweep animation 500 ms later on a shared handler. On clicks of the ad view or the action button it notifies the listener with 1 or 2, updates a per-ad count through the manager, builds event data and hands off to a click handler. On close it notifies the listener with the cid plus the template index appended. All of this goes through identifiers whose names give no hint of their purpose, including Glide's RequestListener and Target appearing under unclear aliases.

The classes this depends on now use descriptive names: ImageLoaderHelper for the image helpers, AdBaseListener for the listener type, TelsaVioPushManager with getInstance, and Glide's own RequestListener and Target. The activity has to match them. Rather than adding aliases or wrappers, I am pointing every call straight at the renamed members: recordShow, buildAdKey, getShowListener, buildClickCountKey, TelsaVioClickHandler.buildUtmParam and handleClick, TelsaVioConstants.KEY_PUSH_BEAN, MainHandler.getHandler, and FullScreenAdResources.getFullBtnDrawable. A shim layer would keep the old names alive and leave a second vocabulary for readers to learn.

This is renaming only. Arguments, their order, the null guards on mIAdShowListener, the -1 check before setting the button background, the 500 ms delay and the listener's return values of false in both Glide callbacks all stay as they are. The call that once updated the click count becomes buildClickCountKey, and its result is not used at the call site. That name sounds like a pure key builder, so I need to confirm in the manager that it still does the counting side effect the old call did. Otherwise click counting would quietly change. The listener method invoked on both click paths is now named onAdLoadFailed. That is an odd fit for a click, so I am leaving the call as it is and marking the naming for a separate look, not reinterpreting it here.

Some references stay fully qualified and unchanged, such as the reporting call under the BloodCountryCervical package, which this pass does not touch. The GamutPanningComposer package prefix also remains on the drawable lookup. I have to make sure the new import for ImageLoaderHelper does not clash with anything else, and that the old imports all go so nothing unresolved is left behind.

Beyond this file, the native renderer and the push manager already refer to AdBaseListener and ImageLoaderHelper. Any other caller of the old listener, manager or helper names still needs a check before everything builds together. The raw RequestListener type in the anonymous class compiles with unchecked warnings, the same as before, and I am not changing it here.

A test should confirm that behaviour is unchanged. A missing bean or inner bean still finishes the activity before any show is recorded. A valid bean records one show under the key built from the platform id and cid, and calls onAdShown with the cache id, platform type and cid. A click on the ad view passes 1 and a click on the action button passes 2. Closing reports the cid with the template index appended. With no listener present, nothing throws. It should also check that the click count still goes up after a click.